Some parameter and local names in the exam and payment code misdescribe what they hold. ExamConfirmationFragment.newInstance takes a whole exam object but calls it examTypePosition, which reads like an index. These names should match their contents so readers are not misled. Behaviour must stay the same.

In ExamConfirmationFragment.newInstance, the parameter is an ExamObjectData, yet it is named examTypePosition. That suggests an int index, so anyone reading the factory could think the fragment resolves the exam from a list. In fact it stores the object in selectedExam and serializes it with Gson under the "SELECTED_EXAM" argument key, for when the system recreates the fragment. I rename the parameter to exam. It is purely local, so no caller changes, and the Bundle key stays "SELECTED_EXAM" so restored fragments still read the same argument.

The same kind of naming slip shows up in nearby files, so I fix those together. The adapter's getItemFromList has a misspelled positon. DefaultExamFragment casts into a cryptic ers. PaymentInfoActivity parses an ErrorResponse into a variable named defaultResponse. All of these are local renames with no effect on behaviour. A test only needs to confirm that newInstance still puts the serialized exam under "SELECTED_EXAM".